The comments in the YearMonth serializer refer to things that do not exist. They name a "YearMonthWrapper" type where the code handles kotlinx.datetime.YearMonth. They also say callers see a "DateParseException", but the code throws DateTimeFormatException. Anyone reading the code or relying on these documented contracts is misled. The comments should describe what the code actually does.

In YearMonthSerializer, deserialize strips leading zeros from long-year forms through UtilKt. It parses with java.time's YearMonth.parse and wraps the result in kotlinx.datetime.YearMonth. On DateTimeParseException it throws DateTimeFormatException. Serialize casts the value to kotlinx.datetime.YearMonth and encodes toString(). Three comments disagree with this. The class doc and the serialize note talk about a YearMonthWrapper, and the catch-block note promises a DateParseException. Code behaviour is correct as written, so I only correct the prose. I name YearMonth and DateTimeFormatException to match the types in the code.

The same kind of drift shows up elsewhere. SerializerCompanion's doc names TargetSerializer.INSTANCE while serializer() returns MapSerializer.INSTANCE, so I fix that doc alongside this one. Other stale names like these in the project probably still need a search. There is no behaviour change, so no new test is needed. An existing test that asserts deserialize raises DateTimeFormatException on bad input would match the corrected comment.